Two static helpers in DisplayRule use local variable names that mislead readers. getDisplayRules collects matching rules into a HashSet but calls it "map", and getSharedShownOperations calls its accumulated ShownOperations "allowed" even though the type is about what is shown. The names should say what the values hold, and behaviour must not change.

In getDisplayRules the method walks the elements, asks Utils.getLastDisplayRuleMatching for the last matching rule of each, and adds any non-null result to a HashSet<DisplayRule> named map. Someone reading "map" would look for keys and values that are not there. I will call it found, which matches the doc comment about collecting the last matching rule per element. In getSharedShownOperations the accumulator starts as new ShownOperations(true) and is passed to ShownOperations.updatePermissions once per rule. Calling it allowed makes it sound like a separate permission concept, so I will name it shown to match its type and the "everything shown" comment.

This is a rename of locals only. Types, loop bounds, the null check and the return values stay exactly as they are, and nothing outside these methods can see the names. The existing behaviour is worth keeping under test. An empty rules list should give a fully shown result. Duplicate matches should still collapse into a single entry in the set.